Product search suggestions need to draw on both saved products and catalogue entries. Today there is no uniform way to turn either record into a suggestion entry. Each should convert the same way, with catalogue entries using their code as the SKU.

ProductPredictionAdapter already works with a PredictionItem built from a SKU and a description. It already imports Catalogue and CatalogueSkuDao, so it probably pulls suggestion rows from the catalogue. What is missing is one shared place that says how a ProductItem or a CatalogueSku becomes a PredictionItem. Without it, each caller builds the item by hand and could pick the wrong field for the SKU. On a catalogue entry the SKU-like field is code, not a field named sku.

I'll add extension properties in this file, next to the adapter, rather than constructors on PredictionItem. That keeps the product and catalogue db types free of any adapter dependency. Products pass sku and description through unchanged, and catalogue entries map code to sku. Null or empty descriptions just pass through as they are, so I still need to check that PredictionItem accepts them. The call sites in other files then need to switch to these properties. A test should check that a CatalogueSku's code ends up in the SKU slot and that a product's fields carry over unchanged.